The log feature's file-writing code (dumping a log blob to a bin file, and zipping the bin files into the debug archive) handles its streams by hand: every stream is declared null up front, closed explicitly on the success path, closed again in a finally block, and a private helper exists only to swallow close errors. It is noisy and easy to get wrong when edited. I want this code to close every stream reliably on every path, keep the same true/false results and error logging, and be short enough that its resource handling can be checked at a glance.

Right now `createBinFileFromData` opens a `FileOutputStream`, writes `fileData`, calls `close()` itself and returns true. Any `IOException` is logged and the method returns false. A finally block then calls `closeQuietly` on the same stream, so on success it gets closed twice. `zipUpFiles` is worse. It declares `fos`, `zos` and `fis` outside the try, reassigns `fis` on each loop pass, closes each entry's input stream by hand, closes `zos` explicitly, and then closes all three again in finally. Only the most recent `fis` is reachable from finally. That works today because each earlier one was closed inside the loop, but it depends on that ordering staying intact. The private `closeQuietly` helper exists only to support this pattern.

Try-with-resources fits this better than tidying up the finally blocks. In the bin writer the stream becomes the resource, and the explicit close and the finally go away. The result stays the same: a failing write or a failing close still reaches the `IOException` catch and returns false. The only difference is that when both fail, the close error is attached to the write error as a suppressed exception instead of being dropped. In the zipper I only need `ZipOutputStream` as the outer resource, because closing it closes the wrapped `FileOutputStream`. Each input file gets its own nested try-with-resources inside the loop, so every per-file stream is closed on its own pass and nothing is shared across passes. With the helper unused, it and the `Closeable` import can go. I'll move the `debugLog` assignment ahead of the try because the resource needs it. That assignment cannot throw `IOException`, so the catch loses nothing.

There are a few edge cases. If the `ZipOutputStream` constructor threw, the inner `FileOutputStream` would not be closed, but that constructor does no I/O, so I accept wrapping it inline. The read loop keeps its `> 0` condition, and the existing comment about 0 ending the copy stays true. An empty `logBinName` still resolves to the directory, the open still fails, and the method still returns false. Closing `zos` at the end of the try-with-resources writes the zip's central directory, and a failure there still turns into false through the catch, as the explicit close did before.

Elsewhere, I should probably check that the module's Java/Android language level allows try-with-resources, and whether any other code relied on this private helper (it shouldn't). Tests should cover several cases. A successful write should produce the file and return true. Writing into a path that cannot be opened should return false. Zipping several bin files should produce an archive whose entries match the names and contents. Zipping a list that includes a missing file should return false and leave no open handles.